Switching the audio channel in the video player is unreliable. Picking "5.1 Channel" restarts the video from the saved start offset instead of where the viewer was, and the subtitles disappear. Switching back to stereo does nothing, so the surround stream keeps playing. Separately, subtitles for downloaded videos never load from their single saved file, because the download check doesn't match the value the screen opens with. Switching channels in either direction should keep the playback position and subtitles, and downloaded videos should show their subtitle.

Right now `callPlayFunction` builds a fresh `SimpleMediaSource` from `video_url_51` on every call. Nothing sets subtitles on that source, so any subtitle the user had is gone after a switch. The resume point is `userDuration` in seconds, cast to long and multiplied by 1000L. That is the offset the screen opened with, not where playback is now. A viewer who switches twenty minutes in jumps back to the start offset. The selection listener compares `isChannel5p1` with `isSurroundSound51` and reloads only when the new value is true. Choosing stereo updates the flag but leaves the 5.1 stream playing.

I want to stop building the source inside `callPlayFunction`. Instead it picks between `mediaSource` and `mediaSource51` based on `isSurroundSound51`. `mediaSource51` probably already exists as a field next to `mediaSource`. I still need to confirm where it is built and that it gets the same display name. With two long-lived sources, the subtitle list assembled in `initVideoView` can go on both right after `mediaSource.setSubtitles`, so each stream carries the same tracks. Building a third source on every switch and copying subtitles into it would work too, but it repeats setup that already happens once. With both sources prepared, the listener can reload on any change of the flag, not only a switch into 5.1.

For the position, I take `getCurrentPosition()` from `videoView.getPlayer()` when a player exists. If there is none, I fall back to `userDuration` times 1000. A position of 0 still goes to the `play(source, false)` branch with no seek, as before.

The subtitle bug is a string mismatch. `initVideoView` checks `from` against "download", but `onCreate` only reads `checkValue` when `from` equals "downloads". The single-file `.srt` branch is therefore never taken for downloads. Those videos fall into the map branch, which reads `check`, not `checkValue`. I'll change the comparison to "downloads" and update the `onCreate` comment, which currently records the mismatch.

Tests should cover several cases. Switching 5.1 to stereo and back should resume near the current position each time, and subtitles should stay available on both sources. Stereo to stereo should not reload. When no player exists yet, playback should start at the `userDuration` offset. A downloads launch with a `.srt` path should add that subtitle.